In BaseFragmentCompant's onCreateView, the data-binding setup keeps two single-use locals, one for the layout id and one for the bindingParams count. They add noise without adding meaning. Fold them away so the method reads more directly, with the fragment's inflation and variable binding behaving exactly as before.

Right now onCreateView gets the DataBindingConfig from getDataBindingConfig() and copies its layout into layoutId before inflating with DataBindingUtil.inflate and attachToRoot false. Later it copies bindingParams.size() into len just to bound the loop. That loop calls setVariable with keyAt(i) and valueAt(i) for each entry. Each local is used exactly once, so it is clutter. I'll pass dataBindingConfig.layout straight into inflate and put bindingParams.size() in the range expression. The existing comments stay next to the code they explain.

Behaviour doesn't change. Kotlin evaluates the bound of 0 until size() once, when the range is built, so inlining the call gives the same iteration count as the old len. Nothing inside the loop changes bindingParams anyway. The empty-params case still runs zero iterations. No other code has to change. A test only needs to confirm that a fragment subclass still inflates its layout and gets its ViewModel and extra variables bound, the same as before.